The close-friend grid cell still depends on the old helpers that the rest of the friends and visitor screens are dropping. These are an unclearly named image-corner class, the old throttled-click extension, Java-style getters on the friend bean, the old private-chat entry point and the `options` argument to image loading. As those go away the cell stops compiling or drifts from its sibling view holders. It should use the same shared helpers as the other holders. Taps, the avatar with 8dp rounded top corners, the online dot, the nickname and the "Lv." score must behave exactly as they do now.

The holder builds a lazily created `w4(Util.dpToPx(8), 0, w4.w4_2.TOP)` for the avatar corners and passes it to `loadImage` as `options`. It wires taps with `clicks`. The whole item reports `"adapter_item_clicked"` with `itemView.getTag()` through `itemEventCallback`. The content area opens a chat through `ConversationActivity.startPrivateChat`, using a safe cast of the tag, so a null member id goes through before the first bind. In bind it reads `getProfilePicture()`, `getOnlineStatus()`, `getNickName()` and `getIntimacyScore()`.

The sibling holders are moving to `app.image.CornerRadius`, the `setDebouncedClickListener` extension and `ConversationActivity.startConversation`, so this file has to follow them. I'll swap in `CornerRadius(Util.dpToPx(8), 0, CornerRadius.Position.TOP)` and keep it lazy, so one instance still serves each holder. I'll pass it as `transformation =`. I'm switching to that extension rather than the `ViewExtensions.helper` style still found elsewhere because the other holders now call it directly on the view. The bean reads become Kotlin property access (`profilePicture`, `onlineStatus`, `nickName`, `intimacyScore`, `memberId`), in line with how `HomeFriendsBean` and `MineVisitorInfo` are read. The callback reference becomes `callback`. I still need to check that the constructor parameter really has that name, and that `loadImage` names its parameter `transformation`.

The edge cases stay as they are. The item click still forwards a possibly null tag, and the content click still uses `as? CloseFriendInfo` and `friend?.memberId`. The online dot shows only when the status is non-null and equals 2. The score still defaults to `Lv.0` when intimacy is null. I'm leaving the `avatarSize` expression alone.

A test should pin down four things. First, clicking a cell before bind sends `"adapter_item_clicked"` with null. Second, a content tap before bind starts the conversation with a null member id. Third, binding a friend with online status 2 shows the dot, and any other value or null hides it. Fourth, a null intimacy score renders `Lv.0`, and the avatar request carries an 8dp top-only corner transformation.